The mapping code in the cards API data source no longer lines up with the domain and request models it converts between. Several fields on the shop location, map view area, batch card location, card, SKU, search result and additional filter models now carry different names. The find-shops request body now expects mutable lists, and the filter-object converter is now an extension function. The module therefore does not build. Please bring the mappings back in line so the project compiles again. The data the app sends to and gets from the shop search and map endpoints must stay exactly as it is.

The companion object of `CardsApiDataSource` does all the conversion for the find-shops flow. `toFindShopsList` builds the request body from `PostFindShopsListDomain`. `toShopLocationDomain` splits a "lat,lng" string at the first comma into a `LatLngObj`. The map view area mapper builds two corner points, but only when both the latitude and the longitude are present for that corner. The batch card mapper, the SKU and card mappers, and `toFindShopObj` with its additional-filter counterpart handle the rest. Right now these mappers use the old field names: `geo`, `minGeo`/`maxGeo`, `locations`, `inReserve`, `socialProgram`, `orderId`, `hasOrderId`, `favoriteShops`. The models they target have been renamed, so the named arguments no longer resolve.

The fix is to rename, not to rewrite. `ShopLocationDomain` takes `location`. `MapViewArea` takes `southWestLatLng` and `northEastLatLng`, and the min coordinates clearly belong to the south-west corner and the max coordinates to the north-east one. `BatchCardLocation` takes `cards`. `toSku` and the card constructor take `reserveEnabled`. The card also takes `reserveID` and `inBasket`, and the search result takes `socialProgramsInfo`. On the request side, the additional filter body now calls the favourites flag `isFavourite`. The value passed in is still the domain's `favoriteShops`. This mirrors how the sharing data source maps the same flag back the other way. Every value expression stays as it is, which keeps the wire behaviour and the domain content unchanged.

Two changes are about types, not names. `FindShopsList` probably now declares `searchFilter` and `excludeBranchIds` as mutable lists. The base filter data source already needs `toMutableList()` when it builds `FiltersList`, so I do the same here. I use the safe-call form `?.toMutableList()` so a null filter or a null exclude list stays null and does not become an empty list. Second, `toFilterObj` in `BaseFilterDataSource`'s companion is now an extension, and the base filter source itself calls it as `it.toFilterObj()`. The reference `BaseFilterDataSource.Companion::toFilterObj` no longer fits an extension receiver in that spot. I could write a qualified reference with the receiver type. Importing the companion extension and using a plain lambda is simpler, and it matches how the other data sources are moving to imported extensions such as `toCityDomain` and `toMarketingDataDomain`.

A few edge cases deserve care. `inBasket` still wraps `!reserveID.isNullOrEmpty()` in an `ObservableBoolean`, so a null or empty reserve id still means the card is not in the basket. In the map view area, each corner is still null if either of its two coordinates is missing. I must not swap min and max while renaming. `includeAnalog` still goes out as 1 for true and 0 for false or null. `canBeDelivered == true` still turns a null into false.

Other spots may need a look. Any other callers that build `ShopLocationDomain`, `MapViewArea`, the card or `FindShopsList` would hit the same renames. Consumers in the UI layer that read `geo`, `orderId` or `hasOrderId` will need updating too, and I need to check where those live. The imports for `toBranchInfoDomain`, `toDeliveryServiceDomain` and `toSocialProgramsInfo` already follow the extension-import style, so they should be fine.

Tests should focus on the mapping results. `toShopLocationDomain` on "50.4,30.5" should give a location with those two doubles. A map view area with all four coordinates should put the min values in the south-west corner and the max values in the north-east corner. A missing coordinate should make its corner null. `toFindShopsList` should keep null lists as null and copy non-null lists as they are. A card with a null reserve id should have `inBasket` false, and one with a non-empty id should have it true. `isFavourite` on the body should carry the domain flag.